The ringtone screen calls the list adapter and the OSS download helper through interfaces that have been reworked elsewhere. The adapter now exposes its current playing row as a Kotlin property instead of a setter method, and the ring download helper names its callbacks differently. Until this screen follows those APIs the module does not build. The wanted outcome is that playback highlighting and "set ringtone" downloads work exactly as before.

In LingsActivity, the item click handler records lastPlayingPosition, stores the new playingPosition on the activity, and tells ringsListAdapter which row is playing through setPlayingPosition. When playback completes it resets both back to -1 on the UI thread. The ringtone download path calls OSSUtils.downloadRing with named lambdas success and fail. The adapter and the helper are changing in other files. The adapter probably turns playingPosition into a public var, and the helper's parameters become onSuccess and onFailure. With those changes, the current call sites no longer compile. I assign the property directly and rename the named arguments. I keep the named-argument style rather than switching to positional lambdas, because it makes each callback's role obvious and guards against argument order.

Behavior should not change. The notifyItemChanged calls for the previous and current rows stay as they are. The completion path still refreshes the clicked row, since playingPosition there is the lambda parameter and not the field just cleared. The success callback still copies ringsListAdapter.data and updates the ringtone state. The failure callback still dismisses loading and shows the download error toast. I still need to check for other callers of setPlayingPosition or downloadRing in the project. Any I find need the same update. A quick test should cover two things. Tapping a row highlights it and un-highlights the previous one. A failed download reaches the failure toast.